On an open SubMenu popup, only the soft-key codes -6 and -7 count as choosing keys, so pressing FIRE does not pick the highlighted entry. Users expect FIRE to choose as well, and the test should check that FIRE selects the entry.

Right now Form3.isSoftKey accepts only keyCode -6 or -7 and ignores the game action, so FIRE never counts as a choosing key. The ToolkitTest case works around this. It opens the popup with RIGHT, moves with DOWN, then calls keyPressed and keyReleased with a raw -6. All but the RIGHT sits inside a try/catch that turns a NullPointerException from SubMenu.handleKeyPressed, at host.isSoftKey, into a failure message. I'd rather widen isSoftKey to also accept gameAction == Canvas.FIRE than special-case FIRE inside SubMenu, because then every caller treats the same keys as choosing. I'll document it as "the soft keys and FIRE".

Other callers of isSoftKey probably exist, and I need to check that treating FIRE as a soft key doesn't change what FIRE does outside the popup. The test should drive the keys through the usual key helper: RIGHT, DOWN, FIRE. It should then assert that chosen[0] is replyOne. I'm dropping the catch so the test stays plain. If the null-host path in SubMenu is still there, it will show up as an error rather than being hidden, and that path still needs a look of its own.